The leader list's cache-freshness check still parses the stored expiry time with ConvertUtils, apart from the rest of the codebase, which now uses the shared DeviceInfoUtils parsing helper. It should use that same helper so that cached leaders are still trusted for three hours.

In LeaderModel, when a NewsExpire row exists, the code takes the first one. It parses expire.expiretime with ConvertUtils.toLong, adds three hours in seconds, and shows the cached leaders if the current epoch second is below that sum. Related files are moving to shared helpers such as DeviceInfoUtils.parseIntSafe, App.boxStore and AppPrefs properties. This check should use the same parser so the project no longer depends on ConvertUtils here. Those files reach the parser through DeviceInfoUtils.instance, but I am calling DeviceInfoUtils.parseIntSafe directly. I need to confirm that form resolves and that the ConvertUtils import can go.

parseIntSafe presumably yields an Int, so the comparison becomes Long against Int. That still compiles, but the three-hour sum is computed in Int. It would probably overflow if expiretime were near the Int maximum. Current epoch seconds fit in an Int, so that is acceptable for now. I also need to check what parseIntSafe returns for blank or malformed input. If it returns 0, the cache is treated as expired, which falls back to a fresh load and is the behaviour I want. A test should cover three cases. An expiretime less than three hours old shows the cached list. An older one does not. An unparseable one does not.